On the employer's "Post a job" form, the button can be tapped before a city is chosen, and the post then just fails to go through. Posting should stay unavailable until the vacancy is complete, city included, so the employer isn't left tapping a button that does nothing. The issue 10 test should check this.

The post-vacancy form currently enables its ActionButton whenever loading is false and the title and description are not blank. City, category and employment type are not part of that check. An employer who skips the city can still tap "Post a job", and the request just doesn't happen. I'll extend the enabled condition to also require non-null city.value, category.value and type.value. That way the form's rule matches what the server needs, and the missing step shows up before the tap rather than as a silent no-op. The other option would be checking inside ResetAllAction and showing an error, but a disabled button is simpler and fits the existing title/description gating.

EmployerPostTest has to follow. It used to tap the button and wait, then look at the screen. Now a disabled button probably isn't rendered as "[tap] Post a job". So right after typing "13o0" into Minimum pay, the test should check three things: the title is cut to 120 characters, the pay shows 130, and no tappable "Post a job" appears. After picking თბილისი the button must be tappable and the post reaches the server as before. The test's doc comment should say the vacancy can't be posted yet.